When an inquiry is submitted from the inquiry details screen, the trade licence photos attached on the inquiry form are not sent with it. A business complaint does send its form's photos. The inquiry should include them too, after the photo comments, so that staff receive the attached licence images.

In the inquiry details screen, BInquiryDetails builds commentsList only from photoPathList, setting each comment's value. The trade licence photos that the inquiry form keeps in BInquiryFragment's static Comments list never reach the submission. The business complaint flow appends its form's list after the photo comments. I'll do the same here: add BInquiryFragment.Comments at the end of commentsList, before the values go into the setters. Copying the business complaint code keeps the two flows consistent. A new hand-off path would not. A static list can go stale between submissions, so whether it is cleared needs a check elsewhere. If it is empty, nothing is added.

In the test class, openFromHome and search are package-private static helpers. I'm making them public so that a test in another package can open complaint tracking from HomeActivity and look up a submitted code. That test should pin down that a submitted inquiry carrying a licence photo can be found by its code.